When updating an advert's targeted media and the new list goes over the configured maximum, the request fails with the "定向媒体最大上限为…" error. But the slot orientations for the removed apps have already been deleted by then. A rejected update should leave existing data untouched.

Right now the method resolves orientPkgId, using the default package when it is 0L. It then calls orientationAppSlotDAO.deleteTargetOrientationId(orientPkgId, delAppIds) at once. Only after that does it read TUIA_ADVERT_MAX_REGIONS from systemConfigDAO and compare the app count with maxLimit. If the limit is exceeded, a TuiaCoreException with E0202027 is thrown. By that point the slot rows for delAppIds are already gone. Unless a transaction rolls them back, which I still need to check for this method, the user gets an error and still loses the slot settings.

The fix is to run the delete only after the limit check passes, just before the upsert through updateBindApp/insert. The delete only needs orientPkgId and delAppIds, and the check does not read the slot table, so moving it changes nothing else. A test should set a low max-regions config, submit too many apps, and confirm the exception is raised with slot rows still present. A second test should cover the normal case and confirm the deletion still happens.